The conference notification code calls the NotificationCompat builder through single-letter methods such as J, f, y, B, j, n, m, z, l, A, i and b. These names say nothing about what each call sets. That makes it hard to review, easy to get wrong, and likely to break against a normal support library, where those names do not exist. The builder calls in both notification-posting paths should use the real, readable builder API. The notification should look and behave exactly as it does today: channel, visibility, ongoing state, icon, colour, title, text, alert-once, content intent and priority.

Two paths in SDKNotificationMgr build and post the ongoing conference notification. The first takes a builder and, when a channel id is stored under "sdk_conf_notification_channel_id", applies it through a call named i. If no id is stored, it swaps in NotificationMgr's default builder instead. Then comes a chain of calls named J(0), f(false), y(true), B, j, n, m, z(true), l, and in the second path A(priority). The chain ends with b() to produce the Notification. Posting uses id 4, and the second path goes foreground when a Service context has an active conference. setLargeIcon is already called by its proper name, which shows the builder is a normal NotificationCompat.Builder and the opaque names are the only odd thing.

I map each call from its argument and position. The channel id string goes to setChannelId. The 0 goes to setVisibility. false goes to setAutoCancel and the first true to setOngoing. notificationIcon goes to setSmallIcon and iconBg to setColor. contentTitle goes to setContentTitle and contextText to setContentText. The second true goes to setOnlyAlertOnce, pendingIntent to setContentIntent and priority to setPriority. b() becomes build(). Every argument and the order of calls stay the same, so behaviour should not change.

I'm not adding a shared helper for the duplicated chain. That would change structure, and the two paths already differ in priority and in foreground handling. The other files being reworked in the same way, such as the Balloon and WindowInsetsController calls in MainActivity, take the same direct renaming. The NotificationCompat dependency and anything else that still refers to these short names probably needs a look so the project compiles as a whole.

A test should check that the posted notification keeps its ongoing and only-alert-once flags and is not auto-cancel. It should carry the stored channel id when one exists and fall back to the default channel when none is stored. It should also keep the given title, text, colour, small icon, content intent and, in the second path, priority. One more check matters most: it should still use id 4, so a repost replaces the earlier notification instead of stacking.